Night mode can be scheduled from two screens, the battery saver one and the toggles night-mode config, and each only stops its own alarms. If I turn night mode off from one screen, the alarms set by the other keep firing and can switch it back on. Turning it off from either screen should stop it fully.

Right now BatterySaverService.cancelNightMode clears the BATTERY_SAVER_NIGHT_MODE_IS_ACTIVE flag with putWithType under the "BATTERY_SAVER" type. It then cancels only BatterySaverAlarmNightModeStart and BatterySaverAlarmNightModeEnd. ToggleNightModeConfig does its own version of this when disabling: it puts the same flag with plain put and cancels only NightModeStartAlarm and NightModeEndAlarm. Both pairs of alarms read the same settings, so an alarm pair left behind by the other screen keeps acting on the night-mode state after the user turns it off.

I could make each screen cancel the other's alarms. Instead I want one cancel routine in BatterySaverService that cancels all four alarms. ToggleNightModeConfig then calls it in place of its inline code, which also makes it write the flag through putWithType like the service does. The config screen still sets BATTERY_SAVER_NIGHT_MODE_ENABLED itself, and the saved network state stays untouched.

A test should set alarms from both screens, cancel from each one, and check that all four alarms are gone and the active flag is false.